The activity's static helpers have opaque numbered names like `access$3900`, `access$6100`, `access$6800`, `access$6500` and `access$3000`. This makes the audio service broadcast receiver hard to read. To see what happens on Preparing, Playing, Paused, Stopped or a seek update, you have to jump to each helper. The helpers should have names that say what they do, across the activity and every class that calls them, and playback behaviour should not change. Readable call sites matter because the state handling is easy to break during maintenance.

Today the receiver's state switch calls numbered static helpers on `Audio113347` in every state. `access$3900(activity, playing)` forwards to the instance's `updatePlayButtons`. `access$6100` stops the blinking current-time label. `access$6800` starts it, and is used only for Paused. `access$6500` runs first on Stopped and probably resets progress, but I still need to look at its body before naming it. `access$3000(position)` formats a time through `TimeFormatter.format` for the seek-position text. None of these names tells a reader that Paused starts the blink while the other states stop it, so the comments carry all the meaning.

I'll keep the static forwarders and give them descriptive names: `updatePlayButtons`, `stopBlinkingTime`, `startBlinkingTime`, `resetProgress` and `formatTime`. The code does suggest an alternative, which is calling the instance methods directly from the receiver. I'm not doing that because I haven't checked their visibility, and the same helper pattern is used by several receivers, connections and the sibling `Audio113346`. Renaming in place keeps every call site consistent with no behaviour change. Some static names now match instance methods, such as `updatePlayButtons` and `refreshList`, but the static versions take the activity as an extra parameter. The overloads differ in arity, so the forwarding bodies still resolve to the instance methods.

Every caller has to move in the same step or the build breaks. That includes the seek-bar listener, the progress runnable, the service connection, the playlist receiver and `Audio113346`, so I'll rely on the compiler to find stragglers. A test should pin the state behaviour. Preparing shows the pause button, stops the blink and sets progress to 0. Paused shows play and starts the blink. Stopped resets progress, shows play, stops the blink and clears the status text unless it already equals the no-track string. A seek broadcast sets the progress and the formatted time text.